The search-screen tests press buttons by looking up view IDs such as the clear icon, the games icon and the web view's back arrow, and then calling performClick on them. That skips what a user actually sees and touches. The tests should instead press controls by their visible label, the way a finger would. They should also check that the back control closes the search screen and the empty search-results list, which is not covered today.

Right now the search tests call findViewById(R.id.search_xx).performClick(), and likewise for R.id.iv_games and R.id.iv_back. performClick fires the listener even when the view is hidden, covered, or has no readable label. So a control the user cannot actually reach would still pass. The shared WithBackend base is gaining a tap(activity, word) helper. It finds a shown TextView whose text exactly matches the word and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity. It then idles the main looper, and fails with "no word …" if nothing matches. I'll switch these tests to tap with the labels "清除", "小游戏" and "返回". The same switch is happening in the tabs and home tests.

Because the tap goes through the activity's touch dispatch, it should land on whatever view sits at that point, so a control drawn over by something else shows up as a failure. The labels probably need to exist as TextViews in the layouts, which I still need to confirm. On the empty-query test, after clearing the box I'll also tap "返回" and assert isFinishing(). The same goes for the empty SearchListActivity once tv_empty is visible, so the back control on both screens is pinned down.